Callers of `com.syvonix.finochat.repository.matrix` reach a message's display title through a `getDisplayTitle` function. It is used two ways: as a receiver call and as a plain call taking the message. Reading a message's title should look like reading a plain property, and it should be written the same way everywhere.

Today this holder sets `tvTitle.text` from `message?.getDisplayTitle()`. It strips the extension suffix, case-insensitively, because tvDesc already shows it. Other places call the helper in two shapes. Some use it as an extension, like `m?.getDisplayTitle()`. Others pass the message in, like `getDisplayTitle(it)` in FileViewModel and FileSpaceFragment. The title has no side effects as far as these callers use it. So I want to expose it as a Kotlin extension property, `displayTitle`, in the same package. That gives one uniform way to read it and removes the getter-style name. The definition itself lives in the matrix repository, and I still need to check it carries over unchanged.

In this holder the work is small. I swap the import to `displayTitle` and read `message?.displayTitle` before `removeSuffix(suffixWithDot, true)`. The null-safe chain stays as it is. Every other importer has to move at the same time, or it stops compiling. That includes FileViewHolder, SpaceFileItemView, SpaceDetailActivity, FileViewModel, FileSpaceFragment and SecurityKeyActivity, plus any other callers a search turns up. A test should confirm the title text is identical for a file message with and without an extension.